The home screen's in-app update handling is noisy and inconsistent: the update manager is forced non-null in one place and treated as possibly null in another, and the activity carries an empty companion object. I want this tidied so the code reads cleanly and builds without redundant-null warnings, with update checks and the flexible update flow behaving exactly as now.

In onCreate, HomeActivity assigns appUpdateManager from AppUpdateManagerFactory.create(this) before anything else touches it. It then calls registerListener and reads appUpdateInfo with !!. Later, startAppUpdate uses ?. to call startUpdateFlowForResult with AppUpdateType.FLEXIBLE and request code 17362. startAppUpdate is probably only reached after onCreate, through the update-info success listener, so the manager is always set by then. That makes both !! and ?. redundant. The mixed style also suggests a null case that cannot really happen.

I'll call the manager directly everywhere. The property declaration still needs a look: it has to be a non-null type, such as lateinit, for plain calls to compile. Keeping it nullable and switching to ?. everywhere would be worse, because a missing manager would silently skip updates instead of failing loudly. I'll drop the empty companion object, after checking that nothing refers to HomeActivity.Companion. WebViewActivity also fetches the action bar twice, and I'll reuse the first reference there. A check should confirm the update prompt and flexible flow still start as before.